The match heroes screen drives its heroes and badges child pages and the share button through child-fragment methods whose names no longer say what they do. Those child methods are being renamed, and this screen must keep loading both pages and sharing as before.

Right now MatchHeroesFragment reaches into its pages in three places. When the heroes page at position 0 is set up, it calls setData() on HeroesFragmentChild. When the badges page is set up, it calls setMatchBadgesData(matchId) on BadgesFragment. And shareViewClick() just forwards to the child's shareViewClick(). These names describe where the call comes from, not what the child does: one tells the page it is now visible, one loads the badges for a match, and one prepares the default share. The child fragments are being renamed along those lines, so this caller has to follow. I could keep the old names as thin aliases in the children, but that leaves two ways in for the same behaviour, so I update the calls directly.

Everything else stays as it is. The safe calls on the nullable fields remain, and so do the position-based casts. The comment that says matchId must be set before the badges position is initialised still applies, because the value passed is unchanged. Other callers of the old child method names probably exist and still need a look. A test should check three things: opening the screen still loads the heroes page, the badges page gets the current matchId, and the share action still produces the default share from the heroes child.